After changing the pie chart display options (show amount, show percentage, enable rotation) and confirming the dialog, the chart that opened the dialog keeps showing the old settings. It only updates once it is redrawn for some other reason. The chart should redraw with the new options as soon as the user confirms.

In PickerDismissAction's click handler, the pie chart branch reads the three SwitchCompat states from settings.primary, settings.holder and settings.extra. It stores each one as a string under a key built by CategoryNames.keyFor with the suffix, then returns. Nothing tells the chart the values have changed, so the preferences are saved but the screen stays stale. The settings object already has an owner field, which is probably the chart or the fragment that opened the dialog. I'll cast it to ConfirmListener and call onConfirm() after all three writes, so the redraw reads the values just saved.

That owner has to implement ConfirmListener, and its onConfirm needs to reload these preferences and redraw. That code lives elsewhere and still needs a look. If owner could be some other type, the cast will fail, and if it could be null, the onConfirm() call will fail, so every place that builds this dialog should set owner correctly. A test should toggle each switch, confirm, and check the chart shows the new values without reopening the screen.